The map in BaseTresText that holds TRES values found in the text but not yet decrypted and replaced is named `m`. Code that reads it, whether the decryption loop, batch snipping, the anchor index in TresText, or tests, does not say what it contains. The private `anchor(String)` helper also names its parameter `count` and has a comment saying a count of 7 gives "{{_tres:7}}". In fact it receives a key like "tres:7". I want these names and comments to say what the values really are, with no change in behaviour, so the code is easier to read and maintain.

Right now BaseTresText keeps a package-visible field `m`, a LinkedHashMap created with `newLinkedHashMap(128)`, which maps "tres:" plus a counter to the raw TRES value. The discovery code fills it once per distinct value, after `replaceAll` has swapped every identical occurrence for the anchor. `snipBatch` pulls entries out of it until the total length reaches the limit, and the `decrypt` loop keeps going while it is not empty, updating `remaining` after each batch. Every one of those uses has to work out what `m` holds from comments. The javadoc on `remaining` just says "m.size()". The private `anchor(String count)` is misleading as well. The public overload passes it "tres:" + count, so the argument is a key, and the comment's example, a count of 7, does not match what the method actually gets.

I'm renaming the field to `pendingValues`, because its javadoc already describes it as values found but not yet requested, decrypted and replaced. I'm also renaming the string parameter to `key` and fixing its example to show the key "tres:7" giving "{{_tres:7}}". This is only a rename. Types, initial capacity, insertion order and loop conditions stay the same, so batching and anchor text should not change. The field is package-visible, so it is not enough to update references inside this class. TresText's `indexBuildersByAnchor` iterates over its key set and mentions the name in its javadoc, and TresTextTest reads `text.m.values()` directly. Both have to switch over, or they will stop compiling. The javadoc `{@link #m}` on `snipBatch` must move to the new name too, or it will point at nothing.

There is no new behaviour for a test to pin down. The existing TresTextTest check, that two distinct values appear in text order in the pending map, should keep passing unchanged under the new field name. That shows the rename kept insertion order and contents the same.